Leaving the splash screen with back before its timer runs out should not open the main screen a few seconds later. Closing the main screen should not leave its pending five-minute ad delay queued. Both leave work running for screens the user has already left.

Right now ShowAdActivity sends AUTO_START_APPLICATION to mHandler with TIMER_DELAY in onCreate and never cancels it. If the user backs out early, the message still fires and launches the main screen. MainActivity sets isShow to false in onDestroy. That stops onAdClosed from posting a new delay, but a `run` that was already posted stays queued on mHandler. The fix is to cancel in onDestroy: removeMessages(AUTO_START_APPLICATION) in ShowAdActivity and removeCallbacks(run) in MainActivity. Checking a flag when the callback fires would also work, but removing the message is more direct, and the isShow flag already shows how much that flag approach leaves behind. The stale comment in onAdClosed also needs updating.

In the screens test, the splash case should build a ShowAdActivity, idle 5 seconds, press back, destroy it, and idle 10 more. It then asserts that no activity was started. For the main screen, I assert right after destroy, before any idling, that mHandler no longer has `run`.